The address search screen's list-loading code is hard to follow because its names say the wrong thing. The flag that blocks a second request while one is pending is named as if it were about a "first" request. The search argument that means "load the next page" is called "once". The adapter that shows scenic spot results has a misspelled name that suggests some internal list. Please give these clear names and fix the doc comments to match, so later fixes to paging and request handling are easier. Behaviour must not change.

Today the activity keeps three things under names that hide what they do. `onlyFirst` is set to true just before `APIWork.getStreetListNew` is called. `getStreetListEvent` and `getSearchStreetListEvent` both clear it. `search` and `onLoadMore` both check it and bail out while it is true. So it is an in-flight guard, not anything about a first request. The boolean argument `once` to `search` decides whether `pageIndex` goes back to 0. Only when it is false is the index reset, so true means load-more. `internallListAdapter` is the `FindFragment2Adapter` bound to `addressRecycler`. It gets `setScenicSpots` for page 0 and `addScenicSpots` for later pages. Its name is misspelled and says nothing about scenic spots.

The trouble is only readability, but it is real. The doc comment on `search` already has to explain that "once is true only for load-more", which is a sign the name is wrong. Someone reading `if (onlyFirst || ...)` in `onLoadMore` has to trace both event handlers to learn that it means "a request is pending". I want to rename the field to `isRequesting`, the parameter to `loadMore`, and the adapter field to `scenicSpotAdapter`. Then the conditions read as what they do, and I will update the two comments so they use the new words.

I am keeping this a pure rename. The code suggests bigger reshapes, such as splitting `search` into separate fresh-search and load-more methods, or swapping the boolean guard for a request state object. Both would change call sites and control flow, and that mixes a refactor with behaviour work. The comment also notes that a response that never arrives leaves the guard set and blocks every later search. That is a separate issue and deserves its own change with its own review. So I am not touching it here, and the comment stays accurate after the rename.

Every path must behave exactly as before. A fresh search still resets `pageIndex` to 0, so the result handler replaces the adapter contents. Load-more still leaves the index alone, so results are appended. A search while a request is pending still returns early. `onLoadMore` still calls `finishLoadMore` and returns when a request is pending or the address text is blank. `search` still returns early on blank text before touching the guard.

Other references need a look. `requestData` and whatever sits between the visible blocks may read `onlyFirst`, `pageIndex` or the adapter. Callers of `search` pass positional booleans, so renaming the parameter does not affect them. Still, I should confirm each caller passes true only for paging. The compiler will catch any leftover field references in this file. The fields are private, so nothing outside the class can be relying on them.

A test should pin the behaviour the names now describe. A fresh search with results followed by a load-more should leave the adapter with both pages in order. A second fresh search should replace the list. A search issued while a request is pending should not trigger another API call. `onLoadMore` in that state should just finish the load-more. Either event clearing the guard should let the next search through.